The migration repository for notification rules is hard to read and maintain. Its status subject, its check of the HTTP result, its error wrapping and its JSON serialiser are all written with short, unclear names such as Jc.a_2, Ec.e, Nd.s_2, B9.j_2, response.a.n() and response.b. Nobody can tell from the code what type the status flow is or what counts as a failed call. The code should use the normal, recognisable RxJava, Retrofit and Gson APIs by their real names. Behaviour must not change: the same start status, the same error mapping and the same stored JSON.

Today the repository keeps its migration status in a subject that starts as FAILED when disruptionRepository has notifications and SUCCEEDED otherwise. getStatusFlow hands that subject out, but its declared type is the unclear Jc.a_2, built through a factory named s. The pending check reads the subject's raw state and unwraps it through Ec.e helpers. migrateRules tests success with response.a.n(), reads the body as response.b, and wraps bad responses in Nd.s_2 before passing them to ErrorMapper. It serialises the rules with B9.j_2(). Judging by how they are used, these are a BehaviorSubject with createDefault, NotificationLite, Retrofit's isSuccessful, body() and HttpException, and a plain Gson instance. I want the code to say exactly that.

The fix is to name each of these by its fully qualified library type or method. I write fully qualified names in place rather than adding imports, so each change stays local and no alias can clash with other short names in the file. getStatusFlow's return type has to become BehaviorSubject too, and the interface it overrides probably needs the same type, which I still need to check. The raw read through migrationStatusSubject.a.get() stays as it is for now. I only swap the helpers around it to NotificationLite.isComplete, isError and getValue, so the pending logic stays the same: true only when the latest value is FAILED and the subject has neither completed nor errored.

The edge cases have to keep their behaviour. A successful response with a null body still throws through ErrorMapper with an HttpException. An IOException still goes through ErrorMapper.mapError. A missing subscriber still stores an empty list under KEY_NOTIFICATION_SUBSCRIPTIONS. The edit uses apply(), so the refresh after it sees the new value. A fresh Gson() has to produce the same JSON as before, or the saved subscriptions would no longer parse. That is worth a careful look.

The same cleanup runs through FeedbackClient, FeedbackRepositoryImpl and AuthRepository, which share these names. I change them together so ErrorMapper receives a real HttpException for every bad response. Tests should pin down four things. The starting status matches whether notifications exist. A non-2xx response and a 2xx response with an empty body both throw the mapped error. A null subscriber writes "[]". The pending check returns false once the status moves to SUCCEEDED.